LookupFormula no longer matches the naming its sibling formula results (CaseFormula, MultiCaseFormula) now use for the CalcResult overrides and for the X variable. Its step-building, default-value and default-build methods and its variable lookup need to follow that scheme, so the class builds and behaves like the others.

Today LookupFormula overrides build(Configurable), getDefaultValue() and buildDefault(), all marked @Override. buildDefault simply calls build(null), which passes null options to every operand's getSteps. The second row of the step table starts with VariableRegistry.defaultVariable(). CaseFormula and MultiCaseFormula now override getSteps, getInputs and getOutputs instead, so the CalcResult contract is probably being renamed. If so, these @Override annotations will stop compiling. Keeping the old names as aliases would not help, because they would no longer override anything.

I am renaming the three overrides the same way the siblings do. getOutputs still delegates to getSteps(null), and getInputs still returns defaultValue, so behaviour should stay the same. The variable row will use VariableRegistry.variableX(). That is probably the same X the result handlers now write through setExpressionValue, but I still need to check that. I also need to check for remaining callers of build or buildDefault on LookupFormula. A test should pin three things: getOutputs equals getSteps(null), getInputs returns defaultValue, and the row with the X variable still pairs it with operand 0.